The comments in DetailBinding2 and the other generated binding classes refer to methods as "f" and "k". Those names match no method in the classes. Readers have to guess which method is meant, usually executeBindings or onFieldChange. The comments should name the actual methods so the dirty-flag explanations can be followed and checked against the code.

The comments in DetailBinding2 explain three things. The constructor sets only bit 0x100000000 so that the first pass writes every text and attaches every listener. executeBindings takes and clears dirtyFlags under the lock. Bit 0x20 originates from property id 335. Each of these points to a method called "f" or "k", and neither name exists in the class. The method the constructor note means is clearly executeBindings, which is the method that tests the masks such as 0x100000021 and 0x110000001. The id-to-bit mapping probably lives in onFieldChange. So I'll swap "f" for executeBindings and "k" for onFieldChange. I won't rename any code, because the comments are the only thing that's wrong.

The same stale references show up in ScanDetailBinding, RecipeDetailBinding, CircleProgressItemBinding, ProfileDetailsBinding and DetailBinding, and probably in more files, so I'll search the whole project for them. I'll check each replacement against what the surrounding text actually describes, whether that is masks tested or property ids handled. Behaviour does not change, so there's nothing new to test. A normal build is enough to show that the comment edits leave the code unchanged.